After an order completes, the stored credits balance becomes wrong: the earned credits are tacked onto the end of the old balance as text rather than added to it. Users should see a correct numeric balance after paying, whether they pay by QR code or by credits.

Both completion paths in OrderActivity, the one that cancels the polling timer and the later one, update the balance with preferencesManager.setCredits(preferencesManager.getCredits() + jiBiCredits). getCredits evidently returns a String, so this probably joins two strings: a balance of "100" plus "25" is stored as "10025" instead of 125. Every later screen that reads the credits then shows or spends a wrong value.

I'll parse both sides as BigDecimal, add them, and store the result with toPlainString. I prefer this to Double parsing, because these are amounts of money and a double can leave rounding noise. toPlainString also keeps the stored text out of exponent notation. One case still needs a look: new BigDecimal throws on a null or empty string, so I need to confirm that getCredits and jiBiCredits always hold a number, probably with "0" as the default. If jiBiCredits turns out to be a double rather than a string, new BigDecimal(double) would carry its binary error into the sum. A test should pay an order with a known starting balance and check that the stored credits equal the exact decimal sum, not a concatenation.